AgriInputAddActivity imports its presenter from app.seed but its view interface from the old seed.SeedDistributionView, which no longer fits the DalleMex naming used elsewhere. Align the activity with the renamed DalleMex view contract so the presenter and view pair match and the screen keeps compiling.

AgriInputAddActivity already imports app.seed.DalleMexPresenter, yet it implements seed.SeedDistributionView from a different package. The view and presenter sides of the contract have drifted into two namings. The related list activity is moving the same way: SeedDistributionView and SeedDistributionPresenter become DalleMexView and DalleMexPresenter, and the callback onProductCategoriesResult becomes showProductCategories. So I point the import at app.seed.DalleMexView and change the implements clause to match. I am not keeping the old interface around as an alias. The point is one consistent contract, and a leftover alias would keep the drift alive.

The activity must provide every method DalleMexView declares. If that interface renames callbacks the way the list activity's showProductCategories does, this activity's overrides need the same rename. I still need to check which of them this class implements. The other app.seed presenter call sites need a look too. The check that matters is that the project compiles and that the presenter still delivers its callbacks to this activity through the new interface.